In the successfully-signed contracts list, pulling up to load more fetches the next page but never adds it to what is displayed. The list stays stuck at page one. Loaded pages should be appended so users can scroll through all their signed contracts.

In the success handler for methodType 0, page 1 parses the response into contracts. Any later page is parsed only into contractsNew, and nothing merges it into contracts. The adapter is fed from contracts, so further pages are fetched and then dropped. Later, the name-by-id substitution loop runs over contractsNew against contAllPo, which is wasted work as things stand. The sibling lists (AllFileFrag, SelfSignFrag, TheirSignFrag, ContactContractListAtyAty) share the same pattern and need the same fix.

The smallest fix is to append contractsNew to contracts right after parsing a later page. I keep contractsNew as its own list rather than reparsing into contracts. The name-fixing loop then still touches only the new page, and because those are the same objects now at the tail of contracts, the updated names show up in the adapter. This relies on contracts being non-null from page 1. Probably pageNo resets to 1 on refresh, but that still needs a look. A test should load two pages and check that the adapter count equals both pages combined, with page-2 names replaced.